IapFinishHandler, the no-argument handler that IAPActivity uses for its lazily read values and close actions, builds on a coroutine continuation base and a set of ad-hoc runtime imports. It should be an ordinary Kotlin-style function object like the other iap callbacks, so the screen behaves consistently.

Right now IapFinishHandler extends ContinuationImpl and implements Function0, pulling Unit and Function0 from lang and functions packages and ActivityExtensions from an extensions package. It is not a suspend step, though. It is a plain zero-argument callback whose actionId picks the behaviour. Ids 0 to 2 read intent flags, 3 and 4 close the screen, and 5 or any other id returns button text. Extending a continuation base for that is misleading, and it ties the class to a runtime its siblings are moving away from. AnimatorStarter and IapCallback are being switched to kotlin.jvm.internal.Lambda as well.

So I'll make it extend Lambda with kotlin.Unit and kotlin.jvm.functions.Function0, and take ActivityExtensions from app.util. The constructor probably needs to call Lambda's arity constructor with 0, as WrappedAction does, so I'll still check the body. Callers in IAPActivity wrap it in Lazy instances now, so a test should confirm each actionId still returns the same flag, close result or text.